The viewer's login scroll runnable doesn't match the rest of the login code. It imports Intrinsics from the serenegiant utils package and re-enables a button through the old `loginButton` binding name. It should use the Kotlin Intrinsics and the renamed connect button, so the screen builds and the connect button comes back.

LoginScrollRunnable first checks that `this$0` and its binding are non-null. It then re-enables `loginViewerBinding3.loginButton` and returns. The null checks go through `com.serenegiant.utils.Intrinsics`. Elsewhere the login code now refers to the connect button as `buttonTryToConnect`: LoginObserver re-enables `binding.buttonTryToConnect`, and the encoder fragment builds its binding with `buttonTryToConnect`. So `loginButton` is stale here. I probably need to look at whether LoginViewerBinding still exposes it at all. The Intrinsics import should be the standard `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `checkNotNull`.

The fix is just two edits: swap the import and change the field name. The control flow stays as it is. I'd rather not add a second alias field on the binding, because the other login classes are moving to the new name. I still need to check that LoginViewerBinding defines `buttonTryToConnect`. A test should confirm that after this branch runs, the connect button is enabled, and that a null fragment reference still fails the null check instead of being silently skipped.